In the message thread detail screen, a failed report-user form fetch or a failed block-user request switches the screen to an error state, so the loaded conversation disappears behind the alert. The thread should stay visible, with the failure alert shown over it.

Right now both recoverCatching handlers, for the report-user form fetch and for block user, build a fresh MessageThreadDetailState.Error carrying lastModel and an AlertDialogData. Even when a thread is already loaded, the screen drops into the Error variant, and the conversation is probably replaced by an error view. The fix is to keep whatever state the screen already has and attach the alert to it with state.copy(alert = ...). The copy keeps the loaded variant and its model, and only the alert changes. The title and buttons still depend on whether lastModel is null, so the back-and-retry versus dismiss-only behaviour stays as it is. I update the comment to match.

I still need to check that each state variant used here has an alert property that copy can set. I also need to check what happens when state is not a loaded state, for example when lastModel is null. Tests should assert that after a failed report-form fetch or a failed block, the emitted state is the same loaded variant with the same model and a non-null alert. They should also check that the retry and dismiss actions still work.